The balance withdrawal record list adapter is built on a base adapter and view holder whose class and method names are unclear: single letters like `a`, `b` and `j`, and classes `q_2` and `r`. This makes the row binding hard to read and maintain. It also formats amounts and picks account icons through helpers that differ from the other history lists. I want this list moved onto the same readable adapter base, amount formatter and icon lookup as the other history adapters, so every row still shows account name, amount, time, pay type and icon.

Today the adapter extends `q_2` and overrides `a(r helper, int viewType, int position, item)`. It fills the row with `helper.b` for the four text fields and `helper.j` for the account icon. The amount goes through `AmountUtils.formatAmount` and the icon through `AccountIconUtil.getIconRes`, keyed on the account type value rather than the displayed name. The withdrawal, profit details and account profit adapters are moving off the same `q_2`/`r` base onto `BaseItemAdapter` and `ItemViewHolder`, with `setText`, `setImageResource` and `getView`. Moving this adapter the same way keeps all the history lists consistent and readable.

The new bind hook is `onBind(ItemViewHolder helper, int position, int viewType, item)`. Position and view type swap places, and both are ints, so a wrong order would compile without complaint. This body uses neither, so nothing breaks here, but I match the declared order exactly. For the amount I use `MoneyUtils.formatAmount`, the formatter the sibling adapters now share, instead of keeping `AmountUtils`. For the icon I switch to `AccountIconUtil.getAccountIcon`, which the withdrawal adapter already calls with the same account type value. Whether `getIconRes` and `getAccountIcon` map every type to the same drawable still needs a look. The same goes for whether `MoneyUtils.formatAmount` matches the old output for decimals and empty amounts.

Other adapters on the old base probably need the same treatment, and anything that calls the old hook directly should be checked. A test should bind a sample row and check the account name, the formatted amount, the create time, the pay type and the icon resource for a few account type values.